Several files reach the same helper, DisplayUtils, under the alias DensityUtils. Some of them also import DisplayUtils under its real name, so one class is known by two names. Readers have to check whether DensityUtils is a separate utility, and the duplicate import is noise. The helper should be referred to only by its real name everywhere, including the comment view, and behaviour must not change.

In NewCommentView the import block pulls in com.talrato.placey.util.DisplayUtils twice: once as DensityUtils and once under its own name. Only the aliased form is used for the 100dp threshold, in two places. One is isVerticalAtTop, which returns false when the scroll offset is above DensityUtils.dpToPx(100). The other is the onScrolled listener, which calls queryOldReplies when the offset is at or below that value. The alias adds nothing. It only makes the 100dp checks look as if they depend on a different utility. I'll drop the aliased import, keep the plain DisplayUtils import, and call DisplayUtils.dpToPx(100) at both sites.

The other way round, keeping DensityUtils and dropping the real name, would spread the misleading name, so I'm settling on the real one. The same cleanup runs across the other files that use the alias: FeaturesPage, ProfileView, ChatRoomView, ViewPagerTableLayout, NotificationBoard and HashtagAdapter. Where a file only had the aliased import, I replace it with the plain one. After the edit I still need to search the project for any remaining DensityUtils reference, because a missed one would fail to compile. This is only a rename, apart from ProfileView also switching FragmentLookup.find to FragmentLookup.findFragment. There is no logic to test beyond a successful build, and the 100dp top check and old-reply loading should behave as before.